The serializer-provider classes are being reorganized, so the old shared provider that ToneVariantTranslationPlanEstimate points at for its first field's lazy serializer will no longer be the right home for it. The class must still compile and serialize that field exactly as it does today.

Right now childSerializers in ToneVariantTranslationPlanEstimate has eight slots. Only index 0 is filled: lp1.K builds it lazily in z35.PUBLICATION mode from a SerializerProviderLambda with tag 28. The other seven slots are null. One other model class is moving off the same shared provider the same way. PrivacyRequestKind used it with tag 9 and now uses a different, separately named class. So the tag-switched providers are probably being split up, and each call site has to point at the class that now owns its tag.

I keep the smallest edit possible. I swap only the constructor to SerializerFactory17 and keep tag 28, the PUBLICATION mode, the lp1.K wrapper and every null slot. I don't inline or rebuild the serializer, because the other classes follow the same one-line pattern. The real risk is that tag 28 in the new class might resolve to a different serializer than before. A test should check that index 0 still yields the serializer for the first field, that the other slots are still null, and that round-trip serialization behaves as it does now.